The transfer confirmation presenter has fallen behind the shared code it depends on. The base presenter lifecycle, the view, the details delegate, the analytics, the router and several use cases now use different names and signatures, so the presenter no longer fits them. Two newly supported receiving methods also have no card-status scenario on this screen. The goal is a presenter that works with the current APIs and behaves as it does today: same loading, error and analytics flow. The two new methods should load card statuses the way the other funds-flow methods do.

The presenter hooks into its base class through onAttachView and onDetachView. It attaches the details delegate with attachView, builds coroutines with prepareLaunch and runAsync, and drives the view through showProgress, hideProgress and showConfirmationContent. It reports analytics through a family of track calls and navigates with openPispPayment, openAccountPayment, openWalletPayment and similar. The surrounding APIs now use other names: onViewAttached and onViewDetached, setView on the delegate, showLoadingIndicator, hideLoadingIndicator and showContent on the view, and log-prefixed analytics calls. Every call site has to follow. The attach order stays the same: the delegate gets the view first, the sketch is refreshed, then loadData and trackConfirmation run.

Some changes go beyond a rename. The metadata use case now takes the issuer country id, the receiving country id, the receiving method and the payment method explicitly, so fetchMetadata gets them from the sketch, getReceivingCountryUseCase and the presenter's paymentMethod. The announcements call probably returns a Result now. Calling getOrThrow inside the existing runCatching keeps the current behaviour, where any failure collapses to an empty list and never surfaces. Replacing runAsync with kotlinx async on the launch builder's scope should keep the two requests running in parallel. The card page goes through GetTransferPaymentCardPageScenario, which wraps getCardPageUseCase. On CardPageParams, the URL template is now read by calling it, and the button text comes from buttonPattern. The terms formatter is called through formatTerms.

The when that maps a receiving method to a card-status Scenario needs entries for ACCOUNT_VIA_SENDER_ODEME and PAYCELL_WALLET_VIA_HIZLIPARA. Both are funds-flow methods, like ININAL_WALLET_VIA_HIZLIPARA, so they belong in the FUNDS_FLOW_PAYMENT branch. If the when is exhaustive over the enum, it probably will not compile without them. Even if it does compile, leaving them out would give these transfers the wrong scenario.

The funds-flow request use cases now want a non-null receiver card. I wrap sketch.receiverCard in requireNotNull instead of changing the sketch. If the card is ever missing, the exception is thrown inside the launched block. The comment above these functions says failures there go to showPaymentError, so a missing card would probably show a payment error rather than crash the screen. That is worth checking against the builder's exception handler. ExchangeRateType becomes nullable in the rate-display functions because the calculation may not carry one. I still need to check that their bodies treat null as "no discount type", so the discounted rate pair stays hidden.

I could keep the old names alive with extension shims or thin wrappers. That would leave two vocabularies in the module and hide the fact that the contracts moved, so I update the call sites directly. Error handling stays as it is: showMetaDataError, showTransferError and showPaymentError keep their roles and only use the renamed view methods. The router's showTransferConfirmation path and its result variant, now showTransferConfirmationDetails, still receive the same arguments.

Tests should pin down several things. loadData should call fetchMetadata with the sketch's issuer country, receiving method and payment method. A failing announcements Result should still give an empty list. The two new receiving methods should request card statuses with FUNDS_FLOW_PAYMENT. A null receiver card in the funds-flow paths should end in the error handler. Attaching should set the delegate's view before loading. Finally, the renamed analytics events should fire under the same conditions and with the same arguments as before, including the available and unavailable branches for the sender card.